When a gold goods exchange fails, the presenter calls the view's showLoading() method. In the shop screen that method actually opens the exchange-failed dialog, so the name is misleading. The callback should clearly say it reports a failed exchange, so nobody later wires a real loading spinner into it.

Right now the exchange callback in GoldGoodsPresenter calls view.showLoading() in two places: when the response code is non-zero, and in the failure path after hideDialogLoading(). The contract's GoldGoodsView declares showLoading(), and GoldShopActivity implements it by calling showExchangeFailDialog(). So the behaviour is right but the name says the opposite. Worse, the view already has hideDialogLoading, so a reader would assume showLoading is its counterpart.

I'll rename the contract method to showExchangeFailure() and update both presenter call sites and the activity override. The dialog behaviour doesn't change. I'm renaming rather than adding a second method, because no real loading callback exists here and keeping showLoading around would keep the confusion alive. Any other implementers of GoldGoodsView still need a look, since they won't compile until they're renamed too. A test should check that both a non-zero code and the failure callback trigger showExchangeFailure on the view, and that a successful response calls showExchangeResult instead.